When the in-app browser screen closes, its listener on the view model's subscription-enabled state is never removed. The listener keeps the destroyed activity alive and can still run after the screen is gone. The screen should stop listening when it is destroyed, so that it no longer leaks or reacts late.

InAppBrowserActivity passes an anonymous Observable.OnPropertyChangedCallback inline to addOnPropertyChangedCallback on the observable returned by viewModel.getSubscriptionEnabled(). It keeps no reference to it. The callback captures the activity. The view model probably outlives the activity across configuration changes, so the observable keeps holding the callback after onDestroy. That leaks the activity, and a later change to the subscription flag can still run the callback's body against a dead screen and a destroyed webView.

The fix is to keep the callback in a nullable field and remove it in onDestroy, before binding.webView.destroy() and the dialog dismissal. I capture it with .also at the call site, so the anonymous object and the call stay where they are. The null-safe let covers the case where the registration never ran. A test should rotate or finish the activity, then toggle subscription-enabled, and confirm the callback does not fire and the activity can be garbage-collected.